Room tracking code builds event parameter maps in several different ways: TrackingMapUtils.createTrackingMap, createParams, buildParams and buildEventMap, and TrackUtils.trackExtraMap and newExtParamMap. Each call site picks one. The shop entrance-animation screen, gift record list, room announcement, sofa UI, top-rank lists, PK and upload flows should all build these maps through one shared helper. That makes the reporting consistent and easier to maintain.

In EnterAnimShopFragment, the rules-button click builds its tracking map with TrackingMapUtils.createTrackingMap(20361). Each shop item click does the same with 20362, and passes the shop id string as extraData. Other room screens use other builders for the same job: createParams for 20097, buildParams for 20366, 10264 and 10265, buildEventMap for 20026 and 20033, and TrackUtils.trackExtraMap for 20364. The PK and upload code already calls TrackUtils.newExtParamMap. With this many entry points, maps for similar events may not carry the same base parameters, and reading the code takes more effort than it should.

I will settle on a single top-level newExtParamMap in com.norrira.ludochat.utils and import it directly. I will not keep one of the TrackingMapUtils variants, because the PK and upload call sites already use the newExtParamMap name. This file only needs the import swapped and both call sites pointed at the new helper. The event ids, extraData and the logging under TrackEvent stay as they are. A test should check that the map for 20361 and 20362 still holds whatever keys the old builder produced. It should also check that every leftover TrackingMapUtils and TrackUtils reference across the project has been moved over before those utilities are retired.